The colour constants in the shared UI theme package (Gray800, Pink500, White and the others) use PascalCase, which breaks our Kotlin naming rules for top-level values. We want them renamed to lowerCamelCase everywhere they are used, so lint passes and naming stays consistent.

The theme package exposes colour values such as Gray800 and Pink500 as top-level properties in PascalCase. In this file, SpecialMenuPriceRow imports both. It uses Gray800 as the default for priceTextColor and Pink500 for the headline price text. The style checker probably flags these because Kotlin wants lowerCamelCase for properties, and PascalCase is meant for types and Compose functions. Suppressing the rule would be easier, but it would leave the theme inconsistent. So I rename the constants in the theme to gray800, pink500, white, green50, green500, gray500 and the rest, and I keep the colour values the same.

Because these are plain top-level values, every caller breaks until its imports and uses are updated. That includes the alert dialog, the settings rows, the reservation item, the clinic list and probably more modules. Here only the two imports, the default parameter and the text colour change. No test needs to change behaviour. The build compiling and the lint check passing is what proves the rename is complete.